Several console tests each build their own copy of the same request handling: set the console context path, attach the session, ask for JSON, and parse the body. This duplication makes the tests drift apart and hard to change. The console test app should offer this in one place, and each test should use it.

Today IntegrationDesignTest's private call helper runs app.mockMvc.perform itself. It sets contextPath("/console"), attaches the session, adds accept(MediaType.APPLICATION_JSON), and wraps the response text in a JSONObject. SyncControllerTest, ConfigurationProfileControllerTest, PublishableApp and LibraryJobsTest each repeat the same chain, some returning the raw response or bytes instead of JSON. I'll give ConsoleWebApp two methods. perform(session, request) returns the MockHttpServletResponse and uses its CONTEXT_PATH constant rather than a literal. call(session, request) parses that response into JSON.

In this file, call becomes a one-line delegation to app.call(session, request), and the MediaType import goes away because nothing here uses it any more. I'm keeping the local call wrapper instead of inlining app.call at every use, so the test bodies stay the same. The payload helper probably still needs a look to see whether it can use app.perform too. The existing tests should still pass unchanged, which shows the shared path sends the same context path, session and Accept header as before.